Java callers elsewhere in the app cannot compile against the home view model. They read its state, analytics reporter and the set of already-reported feed keys as plain public fields, under the names `state`, `uiState`, `stateFlow`, `analytics` and `visibleKeys`. They also call its actions as `reloadCurrentFeed`, `refresh`, `createPageInfo` and `trackItemEvent`. Today those members are private or have different JVM names. The home screen, card exposure tracking and pull-to-refresh need to build and link again. The Kotlin-side behaviour of the view model should stay exactly as it is.

Right now `HomeViewModel` keeps its `MutableStateFlow` in a private `state`. It exposes only `stateFlow`, which Kotlin compiles to a getter. `analytics` is a private constructor property, and the dedup set is private under the name `reportedKeys`. The public functions compile under their Kotlin names: `reloadFirstPage`, `onPullRefresh`, `sourceContext` and `reportCard`. The Java handlers and references touch fields directly, such as `viewModel.state`, and look up methods by other names. So they fail to resolve. The fix is to make the JVM surface match what those callers expect, without touching any logic.

I'll use `@JvmField` for the fields and `@JvmName` for the functions. Adding Kotlin wrapper functions or renaming the Kotlin members would also work. But renaming would break Kotlin call sites, and wrappers would add a second entry point for each action. The annotations keep the Kotlin names intact and only change how the members are named and exposed in the emitted bytecode. `uiState` becomes another `@JvmField` alias pointing to the same `MutableStateFlow` instance as `state` and `stateFlow`. Because it is one instance, writes through any of the names stay consistent. Renaming `reportedKeys` to `visibleKeys` means the Kotlin uses inside the class that I have access to (the loading and exposure paths) must be updated as well. `@JvmField` on a constructor `val` requires dropping `private`, which is acceptable here.

`CategoryViewModel` needs the same kind of treatment, and its Java consumers move to the new field and property names. A missed rename in a Java caller probably only shows up as a compile failure or a link-time error. A test should check a few things. `state`, `uiState` and `stateFlow` must be the same instance. Calling `reloadCurrentFeed` and `refresh` from Java must behave like the Kotlin calls. `createPageInfo` must still clamp a negative position to 0. `trackItemEvent` with exposure set must still deduplicate through `visibleKeys`.